The media callback event classes still take and store types from our older `player`, `decoder` and `source` packages. The player now runs on ExoPlayer, so these events should carry ExoPlayer's own error, decoder-counter and load-data types. Listeners then receive what the player actually reports, with no translation step.

Today PlayerErrorCallback takes an EventOrigin, a PlaybackFailure and an int kind. It stores the failure in a public `player` field typed as PlaybackError, and `kind` in its own field. The doc comment says kind 0 reports an update with no argument and other kinds pass the stored error. The parameter type, the field type and that comment all have to move to ExoPlayer. I make the constructor accept ExoPlaybackException, the specific error ExoPlayer raises. I type the field as the broader PlaybackException, which ExoPlaybackException probably extends, so the assignment still compiles. Consumers then depend only on the general error type. The origin argument stays unused, as it is now.

Sibling callbacks move the same way: SessionCallback goes to DecoderCounters and ArgCallback to MediaLoadData. Every construction site and every reader of `player` probably needs updating, so I still need to check those. A test should build the event from an ExoPlaybackException and check that `player` returns that same instance and that `kind` is kept unchanged.